The screenshot helper misbehaves in two ways. When a media change arrives for a URI under the external media location that does not meet the earlier check, the stream gets an error, so screenshot watching stops. And when saving a screenshot fails, the subscriber gets an error but the code keeps going: it still tries the gallery insert and then emits the result anyway. Errors should end processing cleanly, and external-media notifications should not fail the stream.

In the URI handling, a URI that fails the outer check falls into an else branch that calls subscriber.onError(null). Change notifications for the external images location probably arrive in forms the outer check does not accept, and each one errors the subscriber and ends the watch. I will guard that else so it only errors when the URI does not start with EXTERNAL_URI. Those external URIs are then ignored quietly, and truly foreign URIs still error as before. I am not rewriting the outer condition, because its exact intent still needs a look.

In both save paths, the inner callback and the direct one, each catch for FileNotFoundException or IOException calls onError with a RuntimeException ("插入系统失败") and then falls through. Execution reaches MediaStore.Images.Media.insertImage on a file that may be incomplete, and then subscriber.onNext(hold), which emits after a terminal error and breaks the Rx contract. A return after each onError stops that. Wrapping everything in one try block would not change which failure is reported, but separate returns keep the change small. A test should check that a write failure produces exactly one onError with no onNext and no gallery insert, and that an external-media URI failing the outer check produces no error.